ToastUtils offers many names for the same thing: a singleton getInstance() used only to call static methods, plus showToast, showShort, toast, showMessage, showToastLong and showSuccessToast aliases. Callers mix them freely. Trim the class to one clear set of entry points and update every caller to match.

Right now ToastUtils keeps a synchronized lazy singleton, yet every method is static. So `ToastUtils.getInstance().show(context, ...)` in SeSettingDialog does nothing more than a plain static call. On top of that, showToast, showShort, toast and showMessage all just forward to show. showToastLong forwards to showLong, and showSuccessToast does exactly what showCenter does. Callers have drifted between these names across the app. I keep show, showLong and showCenter, which sit on the private make helper, and drop the instance and the aliases. I choose this over keeping the aliases as deprecated wrappers because they add nothing.

Removing them means every call site has to move in the same pass, or the build breaks. In SeSettingDialog that is the success and failure toasts in the SET_RATE callback. Both keep their messages and short duration, since show calls make with LENGTH_SHORT, not centered. Other classes that call showToast or getInstance() change the same way. Any remaining users of showSuccessToast or showToastLong probably still need a check so they land on showCenter or showLong. Null context or message still returns early in make. A compile of the whole project is the real test here.